TestUtils has picked up small Kotlin style problems that make it noisy to read and trip lint and IDE inspections. Locals that are never reassigned are declared with var. A class is declared with an empty body. Statements end in stray semicolons. The shared preferences are opened with a bare numeric mode instead of the named Android constant. I want the file tidied to idiomatic Kotlin with the same behaviour: the same preferences file, keys and values, and the same URL override logic. The preference helper elsewhere should open its file the same readable way.

Right now getEnvLabels builds its list in a `var envLabels` that is only mutated and never reassigned. setCampaignIds holds the looked-up test waterfall URL in a `var defUrl` that is likewise never reassigned. EnvironmentUrls ends with an empty `{}` body. setRTBTestMode and the string-based setEnvironment overload end their lines with semicolons. getSharedPreference passes the literal 0 as the mode to getSharedPreferences. None of this is a bug, but each one draws an inspection warning, and the magic 0 makes the reader recall what it means. PreferenceUtils has the same literal 0 and explains it with a comment.

I change the two locals to val, drop the empty braces and the semicolons, and pass Context.MODE_PRIVATE instead of 0. The Android constant has the value 0, so the preferences opened are exactly the same. I considered a shared helper for opening preferences, but that widens the scope for no gain. Naming the constant in each place is enough, and in PreferenceUtils it makes the explanatory comment redundant, so that goes too. The commit() calls stay as they are. Switching to apply() would change when the writes are persisted, and that is beyond a cleanup.

Because this is behaviour-preserving, there is little new to test. The existing tests should keep passing. A useful check is that setRTBTestMode and setCampaignIds still write under the same preferences name and keys. Another is that an empty campaignIds still clears the override URL. A third is that a non-empty value replaces every occurrence of OFFER_IDS_PLACEHOLDER in the stored or production test waterfall URL, as the comment describes with ids "12,34".